Merchant screens build `DialogAlert` error dialogs with inconsistent named arguments. Each screen names the OK and try-again buttons, their ids, labels and the attached bundle in its own way. Every call site should use one consistent naming so the dialog calls read alike and stay maintainable.

Here the retrieve-merchant-customer-details error dialog passes the OK button as `primaryDialogAction` with `actionId`. The try-again button goes in as `secondaryDialogAction`, with its id positional and a bundle carrying the merchant name. Other merchant activities say the same thing as `positiveAction`/`negativeAction`, `positiveDialogAction`, `okAction`, `action`, `text`, `btnText`, `buttonId`, `bundle`, `userData` or `heading`/`description`. The naming follows no shared model. I settle on `dismissiveAction` for the OK button and `affirmativeAction` for the try-again button, because that describes the intent and not a screen position. The fields become `id` and `label`, and the dialog-level bundle becomes `dialogBundle`.

In this file only the argument names change. The action ids, the label and the bundle contents stay as they are, and the positional id on the try-again action stays. The comment about the name riding on the secondary action now uses the old wording, so it probably wants updating. The `DialogAlert.newInstance` and `DialogAction` signatures have to match the new names, so I still need to check them. Any remaining callers elsewhere need the same rename. A test should confirm that OK fires the OK action id and try-again fires its id with the merchant name bundle.